The low-connectivity status labels for the offline and online states no longer build against the current design-system library. Its label state type, LabelIconTextState, now takes its text and icon through different parameter names and also requires an icon text value. The labels should compile again and look the same as before: status text with the offline or check icon, and no icon text.

Today LowConnectivityOfflineStatusLabel and LowConnectivityOnlineStatusLabel each build a LabelIconTextState with textContent and leadingIcon. The text comes from buildStatusResource, which takes the seconds until the next check and the localized offline or online string. The icon is SldsUtilityIcon.OFFLINE for offline and SldsUtilityIcon.CHECK for online. The design-system components are moving to a new naming scheme, so these named arguments probably no longer resolve. The preview callers of AccessoryIconConfig and IconState are being renamed in the same pass.

I am keeping the fix to a rename. textContent becomes text, leadingIcon becomes icon, and I pass iconText = null explicitly. The new signature probably has no default for iconText, and null keeps the current look of the label with no extra icon text. The test tags, the maxLines of Int.MAX_VALUE and the Label text style stay as they are. I will not wrap the two call sites in a shared helper, because that would widen a mechanical update. Tests or screenshots that find the labels by the "OfflineLabel" and "OnlineLabel" tags should still show the same text and icon for each state.